Several methods in FeedDataDAO crash with a NullPointerException when getting the database fails. The catch block already logs the original error, but the finally block then calls endTransaction on a null database reference. That second crash hides the real error and takes the app down. These methods should fail the same way they already do for other errors: log the problem and return, without crashing.

Each affected method in FeedDataDAO has the same shape. A db local is assigned inside a try, a transaction is started, any Exception is caught and printed, and the finally block closes any cursors (c, or c2 in one method) behind null checks. It then calls db.endTransaction() unconditionally. If opening the database or anything before the assignment throws, db is still null when finally runs. The endTransaction call then throws a NullPointerException from the finally block. That replaces the original exception and escapes the method, even though the catch is meant to swallow errors. The cursors are already guarded, so the database handle is simply the one thing left unguarded.

The smallest consistent fix is a null check on db before endTransaction in every finally block, matching the existing cursor guards. I'm keeping the current try/catch structure rather than moving the database acquisition outside the try, because moving it would change which failures get swallowed. A case that remains uncovered is db being non-null while beginTransaction itself threw. Calling endTransaction then could still throw, and this change doesn't address that. I should check the rest of the class and the other DAOs extending BaseDAO for the same pattern. A test should make the database acquisition throw and assert that each method returns normally, or with its empty or null result, instead of raising a NullPointerException.